When a user answers the location or background-location permission prompt from the tour details screen, the answer never reaches the stored user permission status. The screen updates its own state and starts position updates, but the app-wide location status stays at whatever it was before. Other parts of the app then read a stale status. The answers from this screen should be recorded the same way they are from the app start flow and the profile screen.

Right now TourDetailsScreenPm subscribes to locationPermission.result and locationBackgroundPermission.result. For the foreground result it computes granted, updates locationAllowed (and clears backgroundLocationAllowed on denial), and calls dataRepository.scheduleUserPositionUpdates when granted. The background result only sets backgroundLocationAllowed. Nothing writes to UserPermissionsRepository, so its locationStatus goes out of date once the user answers here. AppPm does persist the background answer, but it sets locationStatus inline to ALWAYS_ALLOWED or ALWAYS_WHILE_IN_USE.

I want one way to record each kind of answer. setLocationResult already exists as an extension on UserPermissionsRepository for the foreground case. I'll add setBackgroundLocationResult next to it, which maps granted to ALWAYS_ALLOWED and denied to ALWAYS_WHILE_IN_USE. Then AppPm, ProfileScreenPm and this screen all call these helpers instead of repeating the mapping. Copying AppPm's inline assignment into this presenter would spread the enum mapping further, so the helper is the better choice.

The presenter needs UserPermissionsRepository injected as a constructor parameter. TourDetailsScreen has to pass permissionsRepository, and any other place that builds this presenter still needs a look. I'll write to the repository before update so persisted and UI state stay in step.

One edge case is a foreground denial. setLocationResult's mapping for false still needs checking, so I can confirm it doesn't leave a stale ALWAYS_ALLOWED behind when background access was granted earlier. A test should feed GRANTED and DENIED into each PermissionControl result and assert the resulting locationStatus, and check that the UI flags still follow.